The App class stores settings in the process-wide default shared preferences, while the launcher-side code keeps its own preferences store. App should read, write and watch its settings in that same launcher preferences file, so both sides agree on one source of settings.

Right now App.onCreate assigns _this and then gets preferences from PreferenceManager.getDefaultSharedPreferences(_this). It registers _preferenceChangeListener on that object and wraps it with Preferences.of. Any component that reads the store named by LauncherPrefs therefore sees a different file, and the listener never fires for changes made there. I want App to open that file directly with getSharedPreferences(LauncherPrefs.getSharedPreferencesKey(), MODE_PRIVATE). Asking LauncherPrefs for its key, instead of copying a file name in here, keeps the name in one place. I can drop the android.preference.PreferenceManager import, and this call no longer reads _this, since getSharedPreferences is called on the App itself.

Values already saved in the default file won't move over on their own. I still need to decide whether to migrate them or accept defaults. Any other place in the project that calls getDefaultSharedPreferences probably has to switch too, otherwise the split just shows up somewhere else. A test should confirm that a value written through LauncherPrefs' file is visible through App's preferences and triggers the registered listener.